The medieval_deco mod has fish barrels, flagships and a range of figureheads, but there is no guillotine. Players want one as a decorative set piece. It should come as three stackable parts: a base, a middle and a top. That way it can be built at full height in the world instead of being squeezed into a single block. Each part needs to be a real block that can be placed, and it has to render correctly on the client. Each part also needs an item that shows up in the mod's Medieval Deco creative tab alongside the other decorations.

Right now the blocks registry class declares one static class_2248 field per decoration. Its load() method fills each field by calling class_2378.method_10230 against class_7923.field_41175 with a "medieval_deco" identifier and a fresh block instance. clientLoad() calls each block class's static clientInit(). The list ends at the warped figureheads, so there is nothing for a guillotine. The new block classes GuillotineBlock, GuillotinemiddleBlock and GuillotinetopBlock need hooking into this file the same way the figureheads are.

I'm keeping the guillotine as three separate blocks rather than one tall multi-block with placement logic. That matches how every other decoration here is a single self-contained block, and it keeps this registration file purely declarative. The cost is that players place the pieces by hand and nothing ties them together. For a decorative mod that seems acceptable. I'll name the fields GUILLOTINE, GUILLOTINE_MIDDLE and GUILLOTINE_TOP, with registry paths "guillotine", "guillotine_middle" and "guillotine_top". They follow the existing lowercase-underscore convention, and the imports go in alphabetical position between FlagshipBlock and JungelfigureheadBlock.

Order matters. The items registry builds class_1747 block items from MedievalDecoModBlocks.GUILLOTINE and the others, so the block fields must be set before the items load runs. Otherwise the items would be built with null blocks. Appending the new registrations to the end of load() follows the pattern the item wiring already relies on. The items file also needs three matching fields, registrations under field_41178, and ItemGroupEvents entries into TAB_MEDIEVAL_DECO. The client init calls go at the end of clientLoad(), in the same order, and each block class needs a clientInit() that sets its render layer. Blockstate, model, texture and lang resources for all three ids still need a look, or the blocks will render as missing models.

To test, I'd check that the registry resolves all three identifiers to the right block classes. I'd also check that each has a matching item whose block is that registered block, and that all three appear in the creative tab. In-game, I'd place the three pieces stacked and confirm they render without missing-texture errors after clientLoad() runs.